VideoFaceClickListener and VideoEditorLambda rely on the video editor presenter for a saved project's id, a preview-only flag, a handle on the project's stored files, and a way to reapply the editor state once faces are chosen. The presenter offers none of these today, so face selection and project jobs cannot reach what they need.

Today VideoEditorPresenter exposes editorState() returning menuTracker, plus its own applyState() and the context and jsonParser fields, but nothing about which saved project is open or whether the editor is only previewing. VideoFaceClickListener and VideoEditorLambda read a project id, a preview flag and a project store, and call a face-apply step. I'm adding public projectId and previewMode fields with accessors. projectStore() builds a fresh unnamed.VideoProjectStore from context, projectId() and jsonParser on each call. applyFaces() simply delegates to applyState(), so the reapply logic stays in one place rather than being duplicated.

The main edge case is that nothing sets projectId or previewMode yet. So projectStore() gets a null id, and previewMode stays false. That means faces are kept in the project by default. I note this in comments so a later task wires them in. A test should check that projectStore() carries the current projectId, that isPreviewMode() mirrors the field, and that applyFaces() has the same effect as applyState().